Several Robolectric tests each keep a private copy of the same "poll until a condition holds" loop, and the copies have drifted apart: some only drain the main looper, others also advance its clock. The trip booking test should use the single shared helper, so that every screen test waits the same way and timed app work actually runs.

TripBookingTest defines its own waitFor. It checks the condition, then calls idle() on the main looper and sleeps 50 ms, failing with "never: …" after 20 s of wall time. idle() only runs tasks that are already due, so anything the app posts with a delay never fires, because the looper's clock does not move. That includes debounced clicks and the polling on the tracking screen, which this test opens. Other tests already advance the clock with idleFor, and a shared waitFor now exists in the base package that idles in 100 ms steps by default. So I delete the private copy and the now-unused Looper import, and import the shared helper.

Two things change. The condition is first checked after one idle step rather than before it, and a timeout now reads "timed out waiting for …". BoatOrderTest passes a 500 ms step because tracking polls every 5 s. I keep the default step here, but I should check that the tracking waits still finish well within the 20 s limit. If they do not, I pass a larger step. The test should still book, find, track and cancel the trip.